The shared UI event type in com.belretec.messenger.support carries an unclear name, P21. Screens cope with it in different ways: some alias it on import (as Event, as ListEvent), some spell out the fully qualified name, and some use P21 bare. That makes the event callbacks hard to read and hard to search across the list-to-dinner importer and the other screens. Please give the type a clear name that says it is a UI event, and use that name everywhere it appears. Behaviour must not change.

In this importer screen, P21 is imported under the alias Event. That alias types onEvent in ListToDinnerImporterContent, SuccessEmptyState and SuccessNonEmptyState, and it types the listEvents lambda that forwards to viewEvents.tryEmit. Every per-file alias and raw P21 reference points at the same type in the support package. Once that type is named UiEvent, the aliases no longer serve any purpose. So I import UiEvent directly and write (UiEvent) -> Unit in every signature, rather than aliasing UiEvent back to Event. Keeping the alias would leave a second local vocabulary that differs from file to file.

Nothing about the event flow changes. listEvents is still remembered on viewEvents and still calls tryEmit, which drops an event instead of suspending. The navigation handling that sits in front of the view model keeps routing the same way. BottomSheetHeader receives onEvent as before, so its parameter type probably needs the same rename wherever it is declared.

The same swap has to happen at every other use site. That includes the MixAndMatch sheet, the payments profile screen with its ListEvent alias, the recurring slot form, recipe inspiration, country of origin, the fully qualified reference in the order info screen, and the two debug items. The shared listEventHandler, the view models' viewEvents flows, and the declaration of the type itself also need checking. The compiler is the main check here: any leftover P21 reference will fail to resolve. Beyond that, a test only needs to confirm that a content event still reaches viewEvents, and that navigation events still go to the navigator.